The in-level prop bar does not work yet. The mallet cannot clear a chosen cell, and the undo prop cannot take back the last swap, because the board has no route for clearing arbitrary cells and nothing keeps the last move. Props should clear their reach and then cascade exactly as a normal move does, and undo should be able to restore the board from before the last swap.

In IconM, the SWAP case calls swap(grid, move[0..3]), and on success it decrements MyMap.condition[0] when the level is not timed. It keeps no record of that move, so an undo prop has nothing to restore from. The board only clears through the path that builds mark from isElement and kindOf and fills made with -1 before calling cleared(clear(grid, ice, mark, made)) with combo reset to zero. No entry point takes a caller's own mask, which the mallet and other cell-targeting props need.

So I add clearCells(boolean[][] mark). It builds a ROWS×COLS made array filled with -1, resets combo and runs the same cleared(clear(...)) call, so falling, scoring and ice behave exactly as after a move. I prefer this to a separate prop-only clearing routine. After a successful swap I call PropClickListener.keepMove(move) so the listener can snapshot the board for undo. A failed swap must not record a move. A test should check that clearCells on one marked cell removes only that cell and then cascades, and that undo is offered only after a swap succeeds.